The network layer test class contains a test that logs in with a fixed phone number and password and then posts to an external payment channel endpoint. Its result depends on a live remote service and a live account, not on our code. That makes the suite slow and unreliable. Please drop that test so the class keeps only tests that do not need that external payment service.

NetworkLayerTest has a test, signedCallIsAcceptedWithTheSignKitSignOnly, that works against real services. It logs in through login("13900000001", "123456") and builds a request map from the returned user's data. It posts that map to a hard-coded payment channels URL through HttpHelper.post and checks that the response codes are 0 and 10001. Whether it passes depends on the network, on that account still existing, and on the remote service's current behaviour. None of that is something this unit suite should depend on. I am deleting the test outright rather than trying to mock HttpHelper here. The test's only purpose is to check the remote service's reply, so a mocked version would no longer test anything meaningful.

With the test gone, two imports fall out of use: LoginInfoBean and the static assertTrue. I remove both. The remaining test above it still uses assertEquals and assertNotNull, so those imports stay, and it still restores the "mayili.server" property in its finally block. Whether HashMap, AtomicReference, Gson and the other imports are still needed depends on the rest of the class, and I need to check each one before removing anything else. No new test is needed. What matters is that the class still compiles and its remaining tests run without the payment endpoint.